The preferences wrapper reaches the shared-preferences library through unreadable single-letter names. Its base class is `a.d`, its accessors are all called `a`, and its return types are `a.b_2` and `a.e`. Nobody can tell at a glance which entries are booleans and which are strings. The wrapper should use the library's real, descriptive preference API, keep the same keys and defaults, and keep the same on-disk storage.

Today PhotoVideoPreferences extends a class named `d` and hands out values through an overloaded `a(key, default)`. The result types are `b_2` for the flags and `e` for the locale. Callers then read and write with `.a()` and `.b(...)`, for example `getFirstStart().a()` and `getLocale().b(localeString)` in the application's locale setup. The behaviour works, but the names carry no meaning. The library's readable API should be used instead: PreferenceHolder as the base, booleanPreference and stringPreference as factories, and BooleanPreference and StringPreference as types. I'm not adding a hand-written wrapper over SharedPreferences, because the library already does this job and other code is moving to readable library names the same way, such as Fabric, Calligraphy and javacv.

Whatever else changes, the stored data must stay compatible. The file name "PhotoVideoPreference", MODE_PRIVATE, the four keys and their defaults (false, true, "" and false) all remain as they are. That keeps the first-start flag and any saved locale intact across an upgrade. Every caller has to switch from `.a()`/`.b()` to `.get()`/`.set()`. The application class is one of them, and the main screen and the rating and sharing code probably need a look too. A test should check that on a fresh prefs file getFirstStart().get() is true and getLocale().get() is empty. It should also check that set() persists under the same keys.